Two things go wrong with emoji actions. When I add text to an emoji and collect the result, the plain favourite I already saved for that same emoji loses its own picture: both favourites end up tied to the same file, and the plain one's image is changed. Also, emojis I send (to WeChat, QQ or through the float send) never show up in the recent-send list, so that page stays empty. Each favourite should keep its own unchanged file, and every sent emoji should appear in the recent list, newest first on its page.

Today the text-added emoji built in AddTextProFragment gets a fresh id and a path to a freshly saved JPG. Its url is left as the source emoji's url, though. I need to check how collecting decides where a favourite's file lives. My working assumption is that it keys the stored copy on the url. If so, collecting the text version writes over the plain favourite's file for the same emoji, or reuses it. The fix I prefer is to point the result's url at its own saved JPG, so anything keyed on the url treats it as a separate picture. The other option is to change how the store names collected files, which would touch every caller. This keeps the change local to the one place that produces a new image. If saving fails, path is null, and url becomes null too. That case needs a look, but it is no worse than an item with no file.

For the recent list, EmojiShare's send paths only report events on success. Nothing records the emoji anywhere. I'll add it to the LIST_RECENT_SEND list through LocalDataStore after a successful send, in both the platform share and the float-type send, passing the same source. A failed send, such as QQ missing, must not add anything. I'll also update the class comment to say so.

The test in EmojiActionsTest should pin both behaviours down. I'll capture the plain favourite of "Wink" and read its file bytes before the text editing starts. After the text version is collected, the two favourites must have different paths, and the plain file's bytes must match what I read before.

Then I send the text picture from the editor. The earlier WeChat share already sent Wink, so ID_RECENT should hold exactly 2 entries, with Wink at index 0 because the list is oldest first. I'll then open RestoreFragment for ID_RECENT and look at its XListView. Item 1 of the list should appear at position 1 and item 0 at position 2, which shows the page reverses the order. The accessor on XListView is oddly named m. It probably returns the item at an adapter position, with position 0 taken by a header, so I'll confirm that before relying on it.